The video/web view code has unexplained raw values and noisy fully-qualified type names. The layout params use a bare -1 that only makes sense because of a comment, and the ViewGroup cast is spelled out in full inline. I want the code to read clearly on its own, in line with the cleanup that replaces raw SDK numbers with named version codes elsewhere, without changing behavior.

Right now the embedded WebView branch sets layoutParams to android.view.ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT for both sides. The onHideCustomView handler casts the activity's decorView to android.view.ViewGroup by its full name before calling removeView on the custom view. Both work. But the magic number depends on the comment, and the qualified names make already dense one-liners harder to scan. The same pass replaces SDK_INT comparisons against 33 and 29 with Build.VERSION_CODES constants in other files, so this is that kind of readability fix.

I'll import ViewGroup and MATCH_PARENT and use the named constant for both dimensions. Then the comment can go, because the code states what it means. I could keep the -1 and the comment, but a named constant can't drift from its explanation. The value is the same, so layout, the loadUrl-on-reentry behavior of the factory, and the fullscreen removal path all stay the same. The only thing to check is that the new imports don't clash with any other ViewGroup already in scope. This is a pure refactor, so there is no new behavior to test beyond the project still building and the WebView still filling its parent.